In the travel plan detail screen, two places use raw numbers where Android already provides named constants. The "not arranged" day label's text colour is written as -65536. The loading overlay's layout params use -1, -1 for width and height and rule 13 for centering. Each number needs a comment to explain it, and that makes the code harder to read and easy to break. The numbers should be replaced by self-explanatory names, and behaviour must stay exactly the same.

Right now, when a day has no CITYID array, the code still adds a ScenicSpot day row so that day counting over scenicSpots stays aligned. It then adds a TextView reading "不安排" with setTextColor(-65536), and a comment explains that this value is 0xFFFF0000, opaque red. Further down, the loading overlay inflated from R.layout.dialog_view gets RelativeLayout.LayoutParams(-1, -1) and addRule(13), with a comment decoding those as MATCH_PARENT and CENTER_IN_PARENT. The values are correct, but they are unreadable without the comments. I plan to swap in Color.RED, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. I'll also cut the comments down to the parts that still say something useful: why the day row exists, and that the overlay fills contentLayout with its content centered.

I could instead keep the literals and improve the comments, or add local constants. Using the framework constants is better because they carry the meaning themselves and resolve to the same values, so nothing changes at runtime. Color.RED is 0xFFFF0000, MATCH_PARENT is -1, and CENTER_IN_PARENT is 13. Color may not be imported in this file yet, so I need to check the imports or qualify it. There is no behaviour to test beyond that. A quick check that the "不安排" label still shows red and the loading spinner still fills the content area and stays centered is enough.